Event-bus message names and intent or preference keys are typed as raw string literals, and the same literal is repeated in every sender and receiver. One typo silently breaks a message or extra with no compile error. Each name should be defined once and shared by every place that uses it.

Right now MusicService's onMessage compares msgBean.msg against the literal "quitMusic" and calls quit() when they match. Whoever posts that message has to spell the same literal exactly. The same pattern runs through the app: "SEARCH_MODE" is written in MainActivity and read back in SearchActivity, and there are also "dismissAdDialog", "checkToMovable", "clearAllVideos" and others. A mismatch between sender and receiver makes the message or extra drop silently. Since Constants in the youtube global package already holds shared values such as API_KEYS, I am adding the names there and pointing both ends at the same field. That beats scattering private static finals across classes.

The constant values must stay exactly as the old literals. Stored preferences such as apiKeySerial and saved-state bundles keep working only if the strings are unchanged. Every poster of the quit message, along with the other call sites, still needs a look so that no literal is left behind. A test should pin each constant's string value.